The search activity, along with several other classes in the browser, passes bare Android framework values as literal numbers and strings. Examples are the flags for showing and hiding the soft keyboard, the "input_method" service name, and -1 for a successful activity result. Some of these carry comments that explain what the number means, and others have no comment at all. The code should use the framework's named constants so readers can see the intent without looking up each value. Behaviour must stay exactly the same.

In JKSearchActivity, fetchVoiceResults hides the keyboard with a flag of 2, and a comment says this means HIDE_NOT_ALWAYS. The setup code looks up the input method manager with the string "input_method". It then shows the keyboard with a flag of 1, which a comment calls SHOW_IMPLICIT. In onActivityResult, the voice branch treats resultCode == -1 as success, and a comment identifies that as RESULT_OK. Each comment exists only because the literal says nothing by itself. I'll swap each literal for the matching constant: InputMethodManager.HIDE_NOT_ALWAYS, InputMethodManager.SHOW_IMPLICIT, INPUT_METHOD_SERVICE and RESULT_OK. Then I'll drop the comments that just translate numbers. I keep the note that cancelled or failed recognition is ignored, because it describes behaviour and not a value. Because this is an Activity, INPUT_METHOD_SERVICE and RESULT_OK resolve through inheritance without qualification or new imports.

The constants have the same values as the literals, so the compiled behaviour shouldn't change. The risk lies in mapping a literal to the wrong constant, so I'll check each one against its old comment. The same cleanup applies elsewhere: Toast durations of 0 become Toast.LENGTH_SHORT, the service strings become Context constants, and the -1 result in QuickAccessFragment becomes Activity.RESULT_OK. Any class that is not an Activity or Context needs the import added. There's no behaviour to assert beyond a compile check. A quick manual test should still confirm that the keyboard appears on open and that voice results arrive.